The alarm repository misreports failures. Saving an alarm reports success even when building or updating its JSON entry throws. Deleting by name clears the single stored alarm even when its name doesn't match. Loading also leaves the file handle open. Callers need truthful results, the stored alarm kept intact on a wrong delete, and the file closed after reading.

In `insertOrUpdate`, the catch block only logs "Failed to create or update a json object." and then falls through to `return true`, so a caller can't tell a failed update from a good one. The fix is to return false from that catch. In the delete path, when `optJSONArray(ARRAY_KEY)` gives null there is exactly one alarm stored as an object. The code removes `ARRAY_KEY` and `COUNT_IDS_KEY` and saves without checking the name against `key`. Guarding with `find(key) == null` before removing keeps a non-matching alarm and reports false. I'm assuming `find` returns null for an unknown name, which I still need to confirm. The array branch probably already matches by name, but it deserves a look.

The load method opens a `FileInputStream` and `BufferedReader` and never closes them. I'll switch to try-with-resources, keeping the declarations inside the try and the builder outside so the existing parsing after it is untouched. Tests should pin down two things. With only "a" stored, `delete("b")` returns false and "a" survives. An entry lacking its id makes `insertOrUpdate` return false.